The shared composable lambdas held in singleton objects across the screens are named lambda_1, lambda_2, lambda1 and so on. Nobody can tell at a call site what they render. They should get descriptive names so that call sites and the nesting between them read clearly.

In the WeekPlanningScreen object, three cached lambdas build on each other. lambda_1 is a large-spacing Spacer. lambda_2 runs in ColumnScope and draws a LINE_BOTTOM_GRADIENT TimeLineCell, with lambda_1 as its content, then adds another large Spacer. lambda_3 is typed on LazyItemScope and wraps lambda_2 in BottomSectionCell. Because of the numeric names, the KDoc has to refer to "lambda_1", and a reader has to trace the chain to learn that lambda_3 is the bottom section item. I'll rename them to largeSpacer, bottomTimeLine and bottomSectionItem. I'll also update the internal references and the doc comment. Each lambda keeps its body and its receiver type.

Renaming is better than inlining the lambdas at their use sites, because being held in an object is the point: each instance is shared wherever it is used. The same naming sweep applies to the other singleton holders and to the top-level footer lambda: coachUpdatedItem, footerItem, confirmationCoachItem, objectiveTypeLabel, bottomSpacerItem, deleteIcon and previewCell. Their call sites, such as PPGScreen and ObjectiveTypeDropDownMenu, must move with them. The places that reference these WeekPlanningScreen members still need a look, probably an item(content = ...) call. Compilation is the main check, since behaviour should not change.